Logging in breaks in several ways. If the phone-state permission has not been granted, reading the device id throws and the login crashes instead of going ahead without it. If the server answers a login with no user data, an error is shown but the login button stays dead, so the user cannot try again. If the fetched user info has no accreditation state, the user is stuck on the login screen. And if user info arrives after the screen has closed, the app still tries to navigate. Login should work in all of these cases: no device id sent, a retry allowed, and the main screen opened.

Right now getIMEI calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, and the login flow dies. I'm catching it and returning null, so the request just goes out without a device id. Asking for the permission at that point would put a dialog in the way of login, which is worse. In the login callback, the data == null branch alerts but never calls btLogin.setClickable(true). Since the button was probably made unclickable when the request started, it stays dead. In the user-info callback, a null accredState falls past the inner if/else and nothing happens. I'm adding an else that calls onLoginSuccess(), which matches what onFailure already does. Both onSuccess and onFailure also run against a fragment that may be detached, so each now returns early when getActivity() is null.

The same getIMEI crash exists in PhoneNumberFragment, SplashActivity and RegistActivity, and the missing null-state branch exists in PhoneNumberFragment and SplashActivity. The null-data button fix and the detached guards also belong in PhoneNumberFragment. All of those need the same edits. Tests should pin several things down. Login with phone state denied and a null accreditation state should reach MainActivity and save the new user. A login answer without data should show the failure message and leave the button clickable. Late user info after the screen closes should open nothing.